The intent helpers that open a URL and start navigation read worse than they should. A local is named `i1`, which says nothing about what it holds. The coordinate navigation helper copies its description parameter into a `label` variable that adds nothing. Behaviour should stay exactly as it is: same intents, same flags, same formatted map URI. The code should simply be easier to read and maintain.

The URL helper adds "http://" when the string starts with neither "http://" nor "https://". It then builds an ACTION_VIEW intent in a variable called `i1`, sets its data and the FLAG_ACTIVITY_NEW_TASK flag, and returns it. The name `i1` hints at a second intent that does not exist, so I'm renaming it to `intent`, which matches the local name the coordinate helper already uses. In `navigateFromHeretoB(Double, Double, String)`, `label` is just an alias of `dstDescription`. I'll pass `dstDescription` straight into `String.format` and drop the alias. There is no reason to keep an extra binding that readers have to trace.

This is purely a rename and inlining, so behaviour must not move. The format string and `Locale.ENGLISH` stay as they are, and the comment about decimal separators still holds. A test should pin that the URL helper still returns ACTION_VIEW with the prefixed URI and FLAG_ACTIVITY_NEW_TASK. It should also check that coordinates such as 50.08 still format with a dot and six decimals, with the description in parentheses. Only this file changes, and only locals are renamed, so callers of these helpers are unaffected.